When the withdrawal account list from the server comes back empty, this screen sends the user to the cash-out entry screen. It does that again every time the user comes back, so they get pushed forward repeatedly. It should redirect only once, so the user can stay on this screen after returning.

The handler that receives the server's accounts clears and refills mAcountList. If the list is non-empty, it refreshes the adapter, resizes the list and saves the accounts to preferences. If the list is empty, it starts CashOutAct with the balance extra. The existing comment says this runs on every resume. So when the user backs out of CashOutAct without adding an account, the reload finds an empty list again and relaunches CashOutAct. That traps the user.

I will add a boolean field on the activity, cashOutOpened. The empty branch launches CashOutAct only while it is false and sets it before starting the intent. I am keeping the reload on resume, because it is still needed to pick up a newly added account. The flag is per instance, so a freshly created screen can still redirect once, though it is probably lost on recreation. A test should check that an empty result launches CashOutAct once and that a second empty result does nothing.